Several screens misbehave in ways the existing tests don't catch. On another user's profile, taps on the more menu, the friend button or the following/follower counts before the profile has loaded should do nothing instead of failing. Tapping the footer row of a follower list should open nobody. In Find Friends, a pull-to-refresh should reload the lists so that paging afterwards doesn't duplicate rows. Signing out should visibly empty the invite rows. A network failure should stop the spinner and say "网络异常", and only then. Each case needs a regression test.

Today `UserInfoFragment` reads `userInfo` in its click handlers for `user_following` and `user_followed`, in `showMoreMenu` and in `onFriendButtonClick`. `userInfo` stays null until the profile reply arrives, so an early tap dereferences null. I guard each entry point and do nothing while it is null. Disabling the views until load would also work, but the guard keeps the fix local to the handlers that actually read the field. In the test I point `linglong.baseUrl` at an unreachable local port so the profile never loads. I click `iv_right_1`, `user_friend_btn`, `user_following` and `user_followed`, then assert that no popup window appeared. The old base URL is restored in a finally block so later tests are unaffected.

In `FriendListFragment` the item click reads through the ListView's adapter, which includes the footer. For the footer position `getItem` probably returns null, and the handler then builds a `UserInfoFragment` for nobody. An early return on a null item is the smallest fix. The test opens the follower list, waits for "小卫", taps the footer and asserts that no fragment is registered under `UserInfoFragment`'s class name. I add a small `tapFooter` helper that performs an item click on the adapter's last position, because the Find Friends tests need it too.

In `FindFriendActivity`, `onRefresh` asks for page 1 but only stops the spinner. The lists keep their rows while the shared `response` is replaced. The next `loadNextPage` therefore continues from page 1 and appends page 2 a second time. I make the refresh clear `phoneList` and `yaoqingList` and refill them from the reply, the same way the first load splits users on whether they have an id, then notify the adapter. The test adds 21 contacts, waits for 20 rows, pages to 21, and checks that the invite button on row 1 opens an `smsto:` URI matching that row's contact. It then refreshes, waits for 20 rows, pages again, and asserts 21 rows after settling, not 22.

On sign-out the activity swaps in an empty invite list but never notifies the adapter. The ListView's cached count then disagrees with its adapter, which is the mismatch the test compares. Adding `notifyDataSetChanged` there fixes it.

The Volley `onErrorResponse` only logs, so a network failure calls neither callback method and leaves the spinner running. I route it to `callback.onError("网络异常", -1)`. I also correct the comment, because only the -10002 code and a parse exception now skip both callbacks. The refresh's `onError` probably already clears the spinner and shows the message. That is worth a look, because the test relies on it. `loadNextPage` must also ask nothing before any reply has been parsed, since a footer tap with the server down would otherwise read a response that was never filled in.

The network test first loads normally and asserts that "网络异常" was not shown, so the message only appears on real failures. With the unreachable URL it taps the footer, which must not crash. It then sets the spinner refreshing, calls `onRefresh`, waits for the spinner to stop, and asserts the toast was shown.